Shared UI helpers such as the loading-GIF loader, the API-error toast, toast and snackbar are called as free functions that take the receiver (an ImageView, a Context, a View) as the first argument. The wanted outcome is that callers use them in receiver style, so call sites read naturally and stop passing `this` around.

In this activity, setting up the loading dialog calls loadLoadingGif with the dialog's ImageView as its argument. The Resource.Failure branch calls handleApiErrorWithToast with this@TamaraPaymentActivity as the first argument and the failure as the second. Other screens, such as TabbyWebViewActivity, FramesPaymentActivity, OrderCancelBottomSheet and OrderDetailsFragment, pass the same leading receiver to these helpers and to toast, snackBar, showAlertDialog, expressDeliveryText and clearBackStackAndOpenHomeFrag. I am turning the helpers into extension functions on the type they act on. Once that is done, every caller has to move to the receiver form at the same moment, or the build breaks. Here that means calling loadLoadingGif on the ImageView returned by findViewById, and calling handleApiErrorWithToast(it) with the activity as the implicit receiver.

Behaviour should not change. The same ImageView gets the gif, and on failure the same toast appears while the activity stays open. The loading dialog is still dismissed before the error is handled. I still need to check that each helper's new receiver type covers every caller. Activities, fragments and bottom sheets probably need overloads on both Context and Fragment. A compile across all modules is the main check.